The payment method screen can crash when the state or country spinner fires its selection callback without an item view. This happens for example on restore or when items change programmatically. Picking a country or state should never crash the screen. The selection should be handled as normal.

Both spinner listeners, on statesSpinner and countriesSpinner, override onItemSelected with a non-null `view: View` parameter. The Android framework can pass null for that view, for instance when the selection is set before the item view exists. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so a null there throws before the body runs. The bodies only use position, through sStateNames[position] and the country lookup. They never use view, so making the parameter `View?` removes the crash and leaves the selection logic unchanged.

I could wrap the calls or guard elsewhere, but the failure happens at the parameter boundary, so the signature is the right place to fix it. The states list is still cleared before each new request, and the placeholder still looks up null in sStateNameAndCode. Other spinner listeners in the project probably share this signature and are worth checking. A test should call onItemSelected with a null view and a valid position and assert that the selected state or country updates without throwing.